Several database service classes give local variables and method parameters the "m" prefix, which the project reserves for member fields, such as the DAO mCustomProductDetailsDao. In CustomProductDetailService, a local list called mCustomProductDetail sits next to the field mCustomProductDetailsDao, and a parameter called mCustomProductDetails does the same. This makes the code misleading to read and review, because it is hard to tell fields from locals. Rename these locals and parameters to plain names that follow the convention, with no change in behaviour.

In CustomProductDetailService, retrieveSingleCustomProductDetails and retrieveCustomProductDetails each declare a local list named mCustomProductDetail. They fill it from mCustomProductDetailsDao, by a query on "sku" or by a full query. They return it if its size is greater than zero and return null otherwise. deleteParticularCustomProductRecord takes a parameter named mCustomProductDetails and calls deleteById on each element's getdId(). The "m" prefix on these locals and the parameter wrongly suggests they are fields. It also makes mCustomProductDetails look almost the same as the real field mCustomProductDetailsDao.

I'll rename all three to customProductDetails. The name is plural to match the List type, and it drops the prefix. I could have chosen a shorter name such as "details", but keeping the domain noun reads clearly next to the DAO. It also matches the name the delete method's parameter already suggests. I'll update the @param tag in the Javadoc so the documentation still matches. The existing comments about null-on-empty and the loop stopping at the first SQLException stay accurate, because the logic is untouched. The comparisons, the null returns, the query keys and the catch blocks all stay as they are.

The same cleanup applies to the sibling services: ConfigurableProductOptionService, AttributeService, RecentSearchService and AttributeSelectedService. Each has m-prefixed or oddly named locals and parameters that get similar plain names. Renaming a parameter does not affect callers in Java, so no call sites need to change. Since this is purely a rename, no new test is strictly required. If any existing tests cover these services, they should still pass: the single-sku lookup returns matching rows or null, the full retrieval returns null on an empty table, and deletion removes rows by dId.